The class for string values is called ComplexMatrix, although it holds character codes, one row per line of text, and has nothing to do with complex numbers. Readers of findstr and other builtins misread its string checks. The string type needs a name that says it holds characters.

Today findstr rejects its call unless there are exactly two inputs and both are instances of ComplexMatrix. The class comment says it is the character matrix: real holds the character codes. The name is the whole problem. Behaviour is fine. So I am renaming the class to CharMatrix and updating every reference in the same step. That covers imports, instanceof checks, casts and constructors in the builtins, LiteralTextNode, AssignValue, MatrixLiteral and the tests. I prefer this to keeping ComplexMatrix as a thin alias, because an alias would keep the misleading name in use and split the string checks between two names.

The rename changes no logic. Findstr still needs two arguments that are both strings, and its error message is unchanged. In MatrixLiteral the flag hasImag and the comment about complex elements probably still read oddly and need a look. The other files that compile against the class must move with it, or the build breaks. The tests should check that a literal string and a concatenation of strings are still CharMatrix instances. They should also confirm that setName and toString still round-trip.